The helper that fails a test when the app opens a network connection on the main thread exists twice, as identical private copies in the login/share tests and the notifications tests. Any other screen test that wants the same guard would have to paste it a third time, and fixes to one copy would not reach the others. I want that check to live once in the shared test base, so every app test can wrap an action with it.

Today LoginShareTest and NotificationsTest each declare a private static offMainThread(Runnable). It saves the default ProxySelector and installs one that records every URI it is asked about while Looper.getMainLooper().isCurrentThread() is true, passing select and connectFailed through to the saved selector. It then runs the action, restores the original selector in a finally block, and asserts that the recorded list equals Collections.emptyList(). The two copies match line for line, so the duplication is accidental. Both classes already extend AppTestBase, which holds the shared request helpers, so the base class is the obvious home for it.

I'll move the method into AppTestBase unchanged and make it protected static, so subclasses call it exactly as before. The base class needs imports for Proxy, ProxySelector, SocketAddress, URI, Collections, CopyOnWriteArrayList and a static assertEquals. IOException, List and Looper should probably already be imported there, but I'll check. In the two test classes I delete the private copies and the imports that only they used, such as Looper in NotificationsTest. I keep whatever other code in those classes still needs, like List and ArrayList in LoginShareTest. Behaviour stays the same: the selector is still swapped globally, still restored even when the action throws, and the assertion still runs after the restore. No new test is needed. The existing callers of offMainThread in both classes should still pass, which shows the shared version works the same as the copies.